The Zheshang login page no longer builds against the shared Weituo login base class. Several base members it relies on now have different names or visibility: the theme setup, the account-info handler, the post-login check, the account input field, the self-list sync, and the pending-page field. The subclass still calls the old names. It needs to be brought back in line with the base so that it compiles and logs in as it did before. The 2075 jump, the "166" self-list sync and the personal-centre flag must keep their current behaviour.

The Zheshang page extends WeituoLogin and leans heavily on inherited members. onFinishInflate calls the base theme initialiser, and the control-struct path goes through handleCtrlStruct. The mobile-check branch calls handleUpdateYyb(true, mobileNum). gotoWeituoHost reads mEditAccount for the login name, calls syncSelfCodeList(1000) when qsid is "166", and consults getPageId for the one-shot 2075 route. The base class has moved on, so all of these refer to names it no longer offers in that form. The page also reads mCheckAccount and gotogrzx and calls stopWtlTimerTask and requestOpenMoniAccount. The base is gaining those alongside this work, so the subclass keeps using them unchanged.

The fix is to rename call sites and field references to what the base now exposes. That means applyTheme, handleAccountInfo, postLoginCheck, accountInput, scheduleSelfListSync and pendingAccount. I am not adding local copies or shims in the subclass. The base owns this state, and duplicating a field like the account input would leave the page with two widgets or two values out of sync. The override of the account handler has to become public. The base method is probably public now, and Java won't let an override narrow access. gotoWeituoHost likewise becomes public. A private method with the same signature as a public base method would not compile, so the base most likely declares it that way. That still needs a look before I rely on it.

The renamed pending field is odd: it holds a page id string and is compared against String.valueOf(2075), yet it is named pendingAccount. I keep the semantics exactly as they are. The route fires only when the value is non-null, the "is_guojin" property equals 10000, and the value equals "2075". Otherwise the jump goes to forwardWeituoPageId. The field is cleared after use so the route applies once. I update the comment to name the new field. The guard order matters, because the null check has to come before the equals call.

Other behaviour in gotoWeituoHost stays put. A null struct or buffer returns early after clearing the stored relogin data. A null runtime manager returns before setting login state. gotogrzx is reset before the jump it triggers. The inherited stopWtlTimerTask and requestOpenMoniAccount are empty in the base, so any logic in this page that expected them to do something should be checked later. It is not part of this rename.

A test should confirm the page compiles and overrides rather than hides the base handler. It should also pin down four behaviours. First, with "is_guojin" at 10000 and the pending value "2075", the jump targets 2075 and the field is then null. Second, a second login goes to forwardWeituoPageId. Third, qsid "166" schedules the self-list sync with 1000. Fourth, a null buffer leaves login state untouched.